In OnlyMapActivity, the animation field that fades in the "go back" button is named `vrtranslate`. That name suggests a vertical translate, but the field actually holds an alpha fade loaded from `R.anim.showalpha`. Readers are misled. The field should have a name that matches what it does, with behavior unchanged.

The activity keeps an `Animation` field called `vrtranslate`. In `onCreate`, after `goback` is hidden and `hideshow` is cleared, it is loaded with `AnimationUtils.loadAnimation(context, R.anim.showalpha)`. Later, when `hideshow` is false, `goback.startAnimation(vrtranslate)` plays it. Because it is built from `showalpha`, it is a fade, not a translation. Anyone reading the tap handling would picture the button sliding in. I'll rename the field to `fadeAnimation` so the name says what the resource does.

The other route would be to keep the name and switch the resource to a real translate. That changes what users see, and nobody is asking for that. This is a pure rename: the declaration, the load in `onCreate`, and the `startAnimation` call. The field is a package-private instance member, so I'll still need to check whether anything outside this file refers to `vrtranslate`. No test needs to change. Checking that the button still fades in when tapped is enough.